The rotate/flip toolbar composables take their click callbacks as an unclear project-local interface whose single method has an opaque name. Their restart lambdas implement a similar interface. Kotlin code cannot pass an ordinary lambda to RotateFlipBar or EditToolbar, and Java callers have to know method names like X and Y. The parameters should accept standard Kotlin function types, and restart lambdas should be ordinary Kotlin functions invoked the usual way. This should hold here and in the other image-editing screens that share these types, so callers and the runtime agree on one function contract.

Today RotateFlipBar takes three callbacks, and EditToolbar five, all typed as j4.a_2<Unit>. Each restart class, RestartRotateFlipBar and RestartEditorToolbar, extends Lambda, implements j4.p_2 and overrides a two-argument method named Y. Inside RotateFlipBar, the layout's skippableUpdate is called through a method named X with three arguments. None of these names says what the type is. In practice they stand for zero-, two- and three-argument functions, and super(2) in the restart classes confirms the arity.

The cause is simply that these function contracts are project-local types and not the standard kotlin.jvm.functions interfaces. A Kotlin caller's lambda compiles to Function0, not j4.a_2, so it cannot be handed to these composables. Anything that already holds a Function2 cannot be used where j4.p_2 is expected either. I want the public signatures to use Function0<Unit>, the restart classes to implement Function2 and override invoke, and every call site to use invoke in place of X or Y.

I could keep the j4 types and add adapter overloads that wrap a Function0. That would double the entry points and keep the unclear names alive in every restart class. It also would not help the runtime side, which must call the restart lambda through a known interface. Switching the types directly is smaller and leaves one contract. Lambda already carries the arity through super(2), so the restart classes only need a new interface and a renamed method. Their bodies stay as they are: cast the composer, read and drop changedArg, recompute changed via a1.c_2.V0(changed | 1), and call back with the captured callbacks in their original order.

The risky part is doing this halfway. If any consumer still casts the restart object to j4.p_2 or calls Y on it, it would fail at run time rather than at compile time, because the classes are passed around as plain objects. So the method on a2_2 that receives these restart lambdas, and whatever later invokes them, still needs a look to confirm it takes and calls a Function2. The same applies to skippableUpdate. Its declared type sits higher in RotateFlipBar, and it has to be a three-argument function type with invoke, or the new call will not compile. The locals onFlip2 and onRotateRight2 inside the restart classes also change type to match the parameters.

This cannot stay in one file. The sibling files that build ImageItemContent, the edit screens with PickImageButton and BitmapPreview, and the progress controls use the same j4 types. They need the same treatment, including ImageItemContent moving to Function3 with invoke. Any caller that constructs callbacks as j4.a_2 instances and passes them into RotateFlipBar or EditToolbar has to pass Function0 values instead. I will search the project for remaining references to j4.a_2, j4.p_2 and j4.q_2, and for overrides or calls of X and Y on those objects, and convert or remove them.

A test should call RotateFlipBar and EditToolbar from Kotlin with plain lambdas and check that clicking each button fires the matching callback in parameter order. It should force a recomposition through the restart path and check that the restart lambda's invoke calls back with the same callbacks and with bit 0 of changed set. The null-parameter checks, which name onRotateLeft, onFlip and the rest, should still raise with the same parameter names.